The user model holds no date of birth, gender or favourite location, although the web service returns them as born_at, gender and favorite_location_id. Because they are dropped, they are lost when a user is parcelled or cached. The user-info screen also cannot show the favourite location the person already chose; it only shows one picked during the current session. The model should carry all three values, each optional, through JSON parsing, parcelling and storage, so the screens can prefill them.

Today User has fields for ID, email, first and last name, Facebook and debit-card flags, credit, savings and counts, and nothing else. Its constructor rejects a null totalSavings, but the new data has no slot at all. The favourite-location fragment keeps a picked Location object only after the picker fires. As a result, a user who already has a favourite sees an empty field, and the choice isn't sent back unless they pick again.

I'm adding bornAt and gender as nullable Strings, and favoriteLocationId as a boxed Long, since "absent" has to be told apart from any real ID. All three go into the constructor in alphabetical order, matching how the existing parameters are ordered. They are not null-checked because the service may omit them.

The field order ties to the parcel code, so UserCreator must read and write in the same sequence. The Long has to go through readValue/writeValue so that null survives the round trip. UserJsonFactory parses the keys optionally. ConnectionUris gains three columns and puts them into the ContentValues. The fragment switches to holding an ID, fills it from populateFields, and resolves it against the location list whenever either arrives.

Getters for the new fields, plus equals/hashCode/toString if User defines them, probably need updating too. The storage schema likely needs the matching columns. Tests should check a parcel round trip with each field both null and set, JSON parsing with the keys missing, null and present, and that an existing favourite is shown once the locations load.